The animation guard in the robot screen's fadeIn and fadeOut has a method whose name reads as "acquired successfully", yet the views only animate when it returns false. The name should say what the call really returns, so callers stop misreading the check.

Both fadeIn and fadeOut share animGuard and animate only when animGuard.tryAcquire() is false. The comment says the guard is released 100 ms after the 300 ms fade, so 400 ms later. In practice the call probably reports whether the guard was already held and claims it either way. That is the reverse of the usual tryAcquire contract, where true means success. Anyone reading "if (!tryAcquire())" would expect the branch to run on failure. I don't want to flip the return value, because then both call sites and every other caller would need their conditions inverted, and one missed site would quietly break. Renaming to getAndAcquire, in the style of getAndSet, keeps the behaviour and makes the negation read correctly.

The guard class itself changes with this, and any other callers of the old name probably need updating. I still have to check for them. At these two sites I update the comment in fadeIn to name the new method. The logic stays the same: fadeOut still sets GONE at once and fades out with its animation.

A test should pin down that the first call returns false and animates. A second call inside the window should return true and skip the animation. Once the guard is released, the next call should return false again.